The complaints wall screen no longer lines up with the shared base-fragment, logging and analytics helpers it calls. Those helpers now use different names and parameter names, so the screen's calls to them are out of date. The screen needs to match the current helpers. Its behaviour must not change: the same analytics values for publish, delete and upvote actions, the same lifecycle-tagged log lines around each API call, the same error view when loading fails, and a retry button that still reloads the list. Without this the screen falls out of step with the rest of the app.

Right now the complaints wall fragment calls `logActionEvent` with `category = "suggestion_action"`, an `action` string and `label = "Suggestion"`. It does this in three places: the unpublish, delete and upvote callbacks. Every `screenName2.logInfo` and `screenName2.logEvent` call around the upvote, pagination, unpublish, swipe-to-refresh and initial-load requests passes `lifecycle.currentState` as `attributes`. Load failures go through `showApiException(view = ..., text = ..., isServerError = true)`. The retry hook is overridden as `onRetryClicked`. All of these are written against the old shape of the shared helpers, and those helpers have been renamed. Other fragments are being moved to the new shape in the same pass, so this one has to follow.

The analytics call is the one that needs thought, not a blind rename. The old `category` holds the event name, "suggestion_action". The old `label` holds "Suggestion", which in the new shape is the `category`. So the mapping is `eventName = "suggestion_action"` and `category = "Suggestion"`, with `action` left as it is. If I only renamed `label` to `category`, the call would pass `category` twice and fail to compile. I keep the three action strings (`suggestion_unpublish`, `suggestion_delete`, `suggestion_upvote`) exactly as they are.

For the logging calls, the change is only the parameter name: `attributes` becomes `lifecycleState`. The positional message and tag arguments stay in the same order. The swipe-to-refresh and initial-load branches still log separately, with "SwipeToRefresh" and "GetInitialData" and their status-code lines.

For the error view, I move the two `showApiException` calls to `showErrorLayout`, using `emptyView` for the exception layout (`R.id.layout_complaints_exception_view`) and `message` for the server's `status.desc`. On the status-not-1000 branch I keep `isServerError = true`. The plain failure branch passes only the view, as it does now. I considered keeping the `showApiException` name with new parameter names, since another fragment seems to still call something by that name. But this screen's error path probably belongs with the layout-based helper, and I still need to check what that name resolves to in the base class. Renaming `onRetryClicked` to `onRetry` matters most. If the override name doesn't match the base method, it fails to compile. The body stays the same: it shows `rv_custom_loader` and reloads, and `applyFilter`'s callback hides the loader again.

Nothing else in the fragment should change. Pagination, the `selectedPosition` bookkeeping used by the delete snackbar's retry, and the status-code 1000 checks all stay as they are. Once this compiles, I'll search the project for any remaining `onRetryClicked` overrides or `attributes =` arguments to the log helpers. Some probably live in files I'm not touching here.

Tests should pin down four things. First, the unpublish, delete and upvote actions emit events with event name "suggestion_action", the matching action string, and category "Suggestion". Second, a failed list load with a non-1000 status shows the exception layout with the server description as a server error. Third, a plain failure shows it with no message. Fourth, triggering the base retry makes the loader visible and starts a reload. A compile-level check that `onRetry` really overrides the base method is the cheapest guard against a broken retry.